In the SDK setup code, every place that checks the network operator first sets a local `iNetWork` to 0 and only then assigns the result of `GlobalMethod.GetNetWorkOperator`. The placeholder value is never read, so it adds noise and suggests a fallback that does not exist. The code should read the operator directly, with all behaviour unchanged.

In `SdkLogic`, `Ini`, `onPause` and `onResume` each declare `int iNetWork = 0` and overwrite it on the next line with `GlobalMethod.GetNetWorkOperator(m_mainActivity)`. The zero is a dead store: no branch reads it before the call replaces it. `CmgameApplication.onCreate` does the same with `getApplicationContext()`. `SdkLogicBase.sdkCommand` has a similar habit, putting "1" into `strRes` only to return it straight away. I'll make each a single initialised declaration in all three files, and in `sdkCommand` return "1" directly. I'm keeping a local per method and not caching the operator in a field. The existing comment says the operator is re-read on every call, and a cached value would change when the value is taken.

Behaviour should not change. The operator comparisons stay as they are: 3 for DianXinEGamePay, 2 for LiantongSms, YiDongJdSms otherwise. The lifecycle calls still happen only for operator 2. A test should check that operators 2, 3 and another value still route to the same SDK and that `sdkCommand` still returns "1".